The Javadoc comments on tests in LineDetailHorizontalActivityTest open with labels such as "H4:", "H5 and H3:" and "H5, vertical twin". A reader of the tests cannot tell what these codes mean. The comments should describe each scenario in plain words so they stay readable without outside context.

Three test comments in LineDetailHorizontalActivityTest begin with scenario codes: "H4", "H5 and H3", and "H5, vertical twin". Each prose sentence after the code already says what the test covers: a station's lines both ways, the stops and forecast with favourite and reminder, and the vertical LineDetailActivity that turns round on the direction button. So the codes add nothing a reader can use. Probably other test files carry the same labels and are being cleaned the same way, but that still needs a look. I drop the prefixes and capitalise the first word that is left. For the vertical one I write "The vertical twin" so the sentence still reads well.

The test bodies, assertions and method names stay as they are. I keep the wording about dialogs, the intent and the direction button exactly as it is. Only the documentation changes, so there is no behaviour for a test to pin down. The existing tests passing unchanged is enough.